ContentDrawLambda and its sibling two-argument content classes implement Kotlin's Function2 directly, but other project code holds and calls them through the project's own two-argument function interface. They should fit that interface and still work anywhere a plain Function2 is taken.

Today ContentDrawLambda stores every argument of one renderDirectionalBox call. Its invoke(Object, Object) casts the first argument to Composer and checks that the second is an Integer before rendering. The class is only a Function2, so code typed against the project's two-argument interface cannot hold it. That code does not include the Kotlin files, which read oy3 as the plain function type. The interface declares m as its call and gives a default invoke that forwards to m. So I make the class implement oy3 and rename its invoke to m. Function2 callers, including libraries, still reach the same body through the inherited invoke.

The other option is to keep invoke in each class and add an m that forwards to it. That duplicates the bridge in every class, while oy3 already holds it once. The same rename is needed in ActionLambda3, ChatBubbleContent, OpcodeFunction and the rest, and the remaining implementers probably still need a look. A test should check that calling through invoke and through m gives the same result. It should also check that a wrong or null argument still throws from the casts.